The members injector for ThaiPaySomeoneNewActivity declares seventeen provider fields, including the payment stores, repositories, fragment injectors, view model factory and session pieces. Nothing ever assigns them. Because of that, the class cannot be wired up with the providers it needs, and injecting the activity would leave its dependencies unset. The injector should be constructible from those providers in the same order as its fields, so that the dependency graph can build it and the activity receives everything it needs when it is injected.

The injector holds a private Provider field for each dependency of ThaiPaySomeoneNewActivity. The list starts with paymentTypesStore, paymentsRepository, thaiPayRepository, thaiPayConfig and thaiPayRequestMapper and ends with appSettings and apiClient. injectMembers casts the instance and hands it to injectThaiPaySomeoneNewMembers, which probably reads these fields. There is no constructor that populates them, so every field stays null. Any injection would either fail or quietly skip dependencies.

I am adding a public constructor that takes one Provider per field and assigns each one directly. The parameters follow the field declaration order, which keeps the call site in the generated component predictable. Many field names do not match their types. paymentTypesStore holds a ProfileStore, thaiPayConfig holds a PaymentTypeRouter, and cipher holds a SecurityClient. The reason for these names is unclear. I keep the existing names instead of renaming them, because other code may refer to them. Two parameters are easy to mix up: the framework fragment injector uses android.app.Fragment, and the child fragment injector uses the support Fragment. I need to keep them in the right order. I am deliberately not adding a static create factory or a setter-based approach, because plain constructor assignment is the simplest thing that makes the fields usable.

Whatever component builds this injector still needs checking to confirm it passes the seventeen providers in this order. A test should build the injector with mock providers, inject a ThaiPaySomeoneNewActivity, and verify that each activity field receives the value from its matching provider. That test would also catch any swapped parameters.